The session JSON fetch reads the HTTP response code several times over the same connection instead of once. It should read the status a single time and base both the body read and the session-expiry handling on that one value. Behaviour stays the same: return JSON on 200, otherwise null.

Right now `sessionGetJson` calls `conn.responseCode` in three places. It checks for 200 before reading `inputStream`. It checks `!in 200..299` before passing the status to `SessionExpiry.handle`. Then it reads the code again as the argument. For `HttpURLConnection` the later reads probably return a cached value. Even so, each call is another trip into the connection after the stream has already been consumed, and it hides the intent that one response is judged once. If a later read ever threw, the outer catch would turn a good 200 body into null.

I'll read the status once into a local `code` and use it for the 200 body check, the 2xx range check and the expiry call. This is cleaner than restructuring the whole fetch. The other session helpers probably repeat the same pattern and need a look. A test should check three cases: a 200 returns parsed JSON, a 401 reaches `SessionExpiry.handle` with that code and the error text, and a 204 returns null without calling the handler.